When a user buys a subscription in the app, the purchase is reported to the app as granted but is never acknowledged to Google Play. Play then refunds unacknowledged purchases, so paying users lose their subscription and we lose the revenue. Every subscription bought through the in-app purchase flow should be acknowledged once it is granted, without changing what the caller's purchase listener is told.

Right now `InAppUtil.purchase` builds a `BillingClient` through `Build_client` with a purchases-updated callback. That callback counts the purchase as granted when the response code is OK and the purchase list is non-empty, sets `isRegisted`, and reports the result to the `PurchaseListener` on the UI thread. Nothing ever calls `acknowledgePurchase`, which is why Play refunds these purchases. The natural place to acknowledge is that same callback, since it is where the `Purchase` objects and their tokens arrive. The catch is that the callback is created before the client exists, so the lambda cannot name `billingClient`. I will put the client in a one-element array that the lambda reads once the client is built. Building a second client only for acknowledging would mean another connection to manage.

I only acknowledge purchases where `isAcknowledged()` is false, and I leave the acknowledge result callback empty, so the listener still gets the same `granted` value as before. Two things still need a look: whether anything ends the client before the acknowledgement finishes, and whether purchases restored by other paths in this class also need acknowledging. A test should check that each unacknowledged granted purchase is acknowledged with its own token, that purchases already acknowledged are skipped, and that a failed or empty result acknowledges nothing.